The turn-effect code, and the player table code around it, refers to scene2d types and methods through short, opaque names: the table type is imported as `n` from `com.badlogic.gdx.f.a.b`, and label sizes come from calls like `p()` and `q()`. Nobody can tell at a glance what these mean, so the label positioning and the start, centre and end point overrides are hard to read, review or change. The code should use the standard libGDX scene2d names (Table, preferred width and height) across these classes, with no change to where anything ends up on screen.

Right now EffectTurn imports `n` from `com.badlogic.gdx.f.a.b` and uses it as the parameter type for `getStartPoint`, `getCenterPoint` and `getEndPoint`. The positioning code calls `effectLabel.p()` and `effectLabel.q()` to center `effectLabel` for each `SeatPosition`, to put `pickBadge` above it, and to place `icon` near its top. From how they are used, `n` is a scene2d Table and `p()`/`q()` are its preferred width and height. The sibling classes use these names the same way next to `c(...)`, `b(...)`, `e(...).a(...)`, `j()` and `G()`. The names carry no meaning, and that is the whole problem here.

The fix is a straight rename to the real API: import `com.badlogic.gdx.scenes.scene2d.ui.Table`, make the three overrides take `Table`, and call `getPrefWidth()`/`getPrefHeight()` in place of `p()`/`q()`. I'm leaving every formula as it is: the `y + 30` offset for TOP, the `y + height - prefHeight/2` for TOPLEFT/TOPRIGHT, the vertical centering in the else branch, and the `getTop() - 10` for the icon. I could wrap these sizes in local helper methods instead, but that would just add one more layer of naming. Using the library's own names is clearer. Fields like `x`, `width` and `height` are used as they are today, and I won't touch them.

These overrides have to match PlayerTable's declarations, so the methods there need the same `Table` parameter at the same time. The same goes for other classes with these overrides, such as CardEffects, which extends GameTable. PlayerTable's own `n` fields (`endGameTable`, `ornamentTable`, `resultTable`, `messageTable`) and the `buildResultTable` calls in PlayerTable and PlayerSeat switch over as well. Callers passing actors into these point methods probably still need a check that they pass `Table` instances. Other short names such as `f`, `g` and `b(8)`-style calls stay as separate work unless they block the compile.

Behaviour should not change, so a test should pin down positions. For a label with a known preferred size at each seat position, it should assert the exact `effectLabel` coordinates, the `pickBadge` placement, and the vectors returned by the three point methods for a given actor size. That way any mix-up between width and height during the rename shows up right away.